The detail presenter's loading code chains its reactive calls through cryptic one-letter methods (t, F) rather than readable operator names. This makes the threading and subscription intent hard to follow and keeps it out of line with the project's standard Observable API. These calls should read as observeOn and subscribe, with behaviour unchanged.

In DetailPresenterImpl, both the active-detail load and loadInformation call mModel's request method. On the result they call t(SchedulerProvider.getInstance().ui()) and then F(new Subscriber<...>). Reading the calls, t switches delivery to the UI scheduler and F attaches the subscriber whose subscription goes to addSubscription. The single-letter names hide that. The same pattern, with t plus F, G or J, appears across many presenters, view proxies and fragments. So the fix is a project-wide rename to observeOn and subscribe, not a local wrapper in this presenter. A helper here would leave the rest of the code base inconsistent.

Behaviour must not change. Each rename only works if observeOn and subscribe are truly the operations behind t and F in the Observable type these models return. I still need to check that overload resolution still picks the Subscriber variant and that the returned subscription type still fits addSubscription. The unchecked mView use and the showLoading call stay as they are. Compiling is the main check. A presenter test with a mocked model and an immediate UI scheduler should confirm that the view callbacks still fire.